The test surface holder can only wait for a single posted frame, with a fixed ten-second timeout. Tests that need to wait until several frames are drawn, or need to check that nothing is drawn within a short window, cannot do so. Make both the frame count and the wait time configurable.

BitmapSurfaceHolder sets its CountDownLatch to 1 when the field is declared. awaitFrame always waits up to 10 seconds. That fits a test that only needs a first frame. It fails two cases. The preview tests probably need the background, shape and step text all present, and that may take a second frame. The engine test needs a negative check: when the engine is not visible, nothing should post. Waiting 10 seconds just to see false would make that test slow. So the constructor takes a frames count to size the latch, and awaitFrame takes a timeout in milliseconds.

Every caller has to change. LaunchApp's launch check asks for 2 frames and passes 10000 ms, which keeps the old timeout. The new wallpaper tests use 5000 ms when a frame is expected and 300 ms when none is. The tests should pin two things: the required frames arrive within the timeout, and an invisible engine posts none.